The controller focus recovery host no longer lines up with the code around it. It hands callers a navigation-ready callback with the wrong shape: a plain no-argument action, when callers need a dispatcher they can give their navigation action to, so it is deferred until focus has been recovered. It also reads the registry's pointer ownership in a form that probably no longer matches the registry. Controller navigation after touch input should wait for focus recovery and then run reliably.

Inside ControllerFocusRecoveryHost, the local onContinue already takes an onContinueAfterRecovery action. When the input mode is Touch, the registry reports pointer ownership, or a recovery is still pending, it queues that action in preparedActions. It drains the queue only once recovery finishes while the host is still attached, the view has window focus, and the pointer is not owned. Yet onControllerNavigationReady is typed as receiving a nullable no-argument function, so callers cannot hand over the action they want deferred. I will retype it to receive a nullable function that takes an action, matching onContinue. The nullability probably signals that the dispatcher is withdrawn when the host leaves composition, but I need to check that. Every caller that passes this callback has to be updated to the new shape.

The calls to registry.isPointerOwned() become property reads. The registry class probably exposes pointer ownership as a property now, and I need to confirm that before relying on it. The file also seems to use Compose UI APIs that are marked experimental. I will opt in with a function-level @OptIn(ExperimentalComposeUiApi::class) rather than module-wide, as the related dialog focus helper does. Tests should pin down three things. Actions given to the dispatcher while in touch mode or while the pointer is owned run in order after recovery. Several calls made during a pending recovery do not start a second recovery. Nothing runs once the host is detached.